Two Robolectric tests, the leaderboard test and the range detail test, repeat the same long preamble. Each signs Ann in, places her at Springfield, launches the main navigation screen, waits for the nearby range's "range details" button, clicks it and catches the RangeDetailActivity intent. The two copies already differ in small ways. I want this journey from Home to a range's details written once, so both tests start from the same intent and future tests can reuse it.

In both tests the opening is nearly identical. Each calls signInWithPolicyAccepted, then locationOnAt at 39.7805, -89.65, launches MainNavigationActivity through launchIntent(app, true), wraps the nav host fragment in a ComposeScreen, waits for "Springfield Driving Range: range details" and clicks it. They differ only in how they catch the started activity. The leaderboard test uses its local started(main, RangeDetailActivity::class.java), which reads shadowOf on the activity. The detail test polls shadowOf(app).nextStartedActivity inside waitFor and asserts non-null with !!.

I'll move this journey into a top-level function in the same package. It takes the StandInApp rule and returns the Intent that Home started. I'm standardising on the application-shadow version with !! so the result is a non-null Intent. A missing start then fails loudly at that point rather than surfacing later, when the leaderboard test launches with it. I'm not passing the activity around or reusing the started helper, because that helper belongs to one test class.

Both tests now call the function in place of the preamble. In the leaderboard test that leaves the app field, NavHostFragment, ComposeScreen, locationOnAt and signInWithPolicyAccepted unused, so I drop them. started and waitFor stay, since later steps in that test probably still use them. The detail test loses Intent, NavHostFragment, locationOnAt, ComposeScreen and shadowOf, but it keeps signInWithPolicyAccepted and waitFor for its other tests. Its existing assertion that the intent carries range "r-101" checks that the shared journey still lands on the right range.